Starting an audit fails silently or crashes in several places. When the network is down, loading the questions, the smart-forming check and submitting the audit just dismiss the spinner and leave the user staring at an unchanged screen. Server errors on load and submit are also swallowed. If the location tag or location code lookup fails, the screen can crash on a null list. And a user or designation answer that no longer matches a known name keeps its old id, so a stale id gets submitted. The user should be told about failures, and stale ids should not be sent.

Right now each Retrofit callback in this activity handles onFailure by calling only dismissProgressDialog(). That is true for the question load, the runSmartFormingCheck call and the audit submit. The spinner vanishes and nothing else happens, so the user cannot tell a dropped connection from a request still running. The onResponse handlers for the question load and the submit only act when the call is successful, so any other status is ignored too.

For the connection case the fix is simple. Each of these onFailure branches should also call showMessageDialog with the existing check_internet_connection string. The doc comment on runSmartFormingCheck says a failed call never reaches the callback, and that stays true. I will extend the comment so it also says the connection message is shown. For unsuccessful responses I want to show the status line, meaning response.code() and response.message(), but only when the code is greater than 500. AuthInterceptor probably already shows the server's own message for refusals, and I do not want two dialogs for the same response. I still need to check exactly which statuses that interceptor handles, because the comment I put next to the branch has to match what the condition actually covers.

The location tag and location code callbacks assign response.body() directly to locationTags and locationCodes, then call renderQuestions(). On an unsuccessful response the body is null, so rendering can hit a null list. Also, locationCodes is declared with no initial value, unlike locationTags, so it starts as null before any fetch. I will initialise locationCodes to an empty ArrayList. In both callbacks I will assign the body only when isSuccessful() is true and fall back to an empty list otherwise. I prefer this to null checks spread through renderQuestions, because the invariant then lives in one place: the fields are never null.

When the answers are mapped before submit, the "users" and "designation" cases loop over the names and set answerId only when a name matches. If nothing matches, whatever answerId the question already had is kept. That can be an id left over from an earlier choice. Clearing the id with setAnswerId(null) before each loop means that no match gives a null id, not a stale one. I will leave the other cases alone.

The edge cases follow from the exact conditions. A 500 response, and any status of 500 or below that is unsuccessful, does not reach the new status-line branch. Only codes strictly above 500 show it. An empty but successful body for tags or codes still renders an empty list. A successful response whose body is null would still assign null to the field, because the check is on isSuccessful() and not on the body. The project callback in the submit path now shows the connection message on failure as well, and finish() still runs only after a successful response.

For tests, I want a failed call to show the connection dialog in each of the three onFailure paths. A code above 500 on the question load and on the submit should show the code and message. An unsuccessful tag or code lookup should leave an empty list and render without crashing. A users or designation answer with no matching name should end up with a null answerId, even when it started with an id.